The add-members screen builds its remembered action from a class named ClearMessagesAction. The name says "clear messages", but the action is used to launch work from this screen, so the code misleads readers. The action should carry a name and package that match its real role.

In AddMembersBody, inside a composer-remembered block, the code creates a ClearMessagesAction from the coroutine scope, three v0.Z_2 state holders (first, third and fifth), the container and the integer 1, then stores it with composer.g0. The same class probably backs several screens, and the trailing integer seems to choose which behaviour runs. Its name and its place under app.messages don't fit the add-members flow. I'm moving it to app.cache.reservations as LaunchAction. The constructor arguments and their order stay the same, so the call site only needs the import and the type name updated.

Since the class is shared, every other user of ClearMessagesAction has to be switched to LaunchAction as well. I still need to look for reflective or string-based references to the old name. Nothing about behaviour should change. A test, or at least a compile plus a UI smoke run, should confirm that the add-members screen still builds and fires the same action with selector 1.